Several activities that parse train HTML with Jsoup wrap already-string results in String.valueOf: the filter, the row binding, and the "Total … Train available" labels. The calls add nothing, since text() already returns a String and string concatenation already turns an int into text. They make long binding lines harder to read and clutter lint output. The redundant conversions in DivertedTrainActivity and its sibling activities should go. What each row shows, how it is split, and how filtering matches must stay exactly the same.

In DivertedTrainActivity, filter() lowercases the visible text of each row's markup. It gets that text by calling String.valueOf on Jsoup's text(), which already returns a String. The view holder binding does the same thing for the train number (text before " -"), the name from the first abbr[title], the diverted route (between "## " and the next "#"), and the date from the u elements with "##" removed. Every one of these String.valueOf calls does nothing. The fix is to drop them and call toLowerCase, split and replace straight on the text() result. I'm not rewriting the repeated Jsoup.parse of the same string into a single parse. That would be a real improvement, but it changes structure, and this cleanup should stay a pure no-op.

There is one edge case to check. String.valueOf on a null Object returns "null", while calling a method on null throws. But text() never returns null, so nothing changes. The binding code keeps its clearing of fields before binding, its array indexing, and its catch block. A row missing the "## " marker still throws on index 1 and still leaves the remaining fields unbound, as before. I'm not changing that behaviour here. The same cleanup applies in CancelledTrainActivity, TrainBetweenStationActivity and StationLiveActivity. In the last two, the "Total " plus count labels can take arrayList.size() directly, because concatenation converts the int. Any other activities with the same pattern probably need the same pass, and I still need to grep for them.

Since the behaviour should be identical, a test should pin down outputs and not internals. For a sample row with a "## route#" segment and a u date, it should check that the bound number, name, route and date strings are unchanged. It should check that filtering by mixed-case input still matches. It should also check the exact wording of the total-count labels.